The recommend-value popup calls its base popup class through short, unclear names: r for view lookup, t for context, o for closing, n for inflating a layout and E0 for supplying the content view. The other popups now use readable names. This one should too, so the popup layer reads and builds the same way everywhere, with no change to what the popup does.

RecommendValuePop currently looks up its title, recycler, reset and close views with r(...), and builds its LinearLayoutManager from t(). Both click handlers close the popup with o(). It supplies its layout by overriding E0() and returning n(R.layout.pop_recommend_value). The sibling popups (RedPackagePopWindow, RechargeBeforePop, IkonwPopWindow, NobleNoticePop) are moving to findViewById, getContext, dismiss, createContentView and createPopupById, and some already override createContentView. The base popup class is probably switching to these names as well. If so, this class would stop compiling, or its E0 override would no longer hook into content creation. I am going with a straight one-to-one rename in each place rather than wrappers or aliases, because the other popups take the same path and aliases would keep two vocabularies alive.

Behaviour must stay the same. The reset handler still runs its event check and opens BaseWebViewActivity when that branch applies, then dismisses. Close still only dismisses. The adapter, list and title setup stay untouched. Keeping @Override on createContentView matters, because the compiler will then catch the case where the base class doesn't declare that name. I still need to check the base class and any remaining callers of the old names. A test should confirm that the popup inflates pop_recommend_value, shows the title and content list, and is dismissed by both reset and close.